Several screens' view-binding classes import their helpers from the small packages `binding` and `bindDetailRecycler` instead of the ButterKnife library they already implement (`Unbinder`). MaterialsBudgetDetailActivity, OrderItemFragment, OfferDetailActivity and CustomerDetail2Activity are among them, and the lookup and click helpers differ from screen to screen. Every binding class should use the same ButterKnife helpers for view lookup, casting and click handling. Then these screens build against one dependency, report missing or mistyped views the same way, and handle taps the same way as the rest of the app.

Right now the binding constructor for MaterialsBudgetDetailActivity finds its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. These are imported from the bare package `binding`. Its click listeners are anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked(v)`. The class itself implements ButterKnife's `Unbinder`. So one class mixes a library interface with helpers from a package the app owns. CustomerDetail2Activity does the same thing with yet another package, `bindDetailRecycler`.

The call shapes match ButterKnife's own helpers exactly. `Utils` has the same three lookup methods, with the same parameters. `DebouncingOnClickListener` is an abstract listener whose hook is also `doClick(View)`. The local packages therefore look like copies of those two library classes under other names. Copies can drift, need separate upkeep, and split one concern across two or three places. Pointing the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` removes that split. None of the bodies need rewriting, because the signatures line up.

I could instead merge `bindDetailRecycler` into `binding` and keep a single local copy. That would still leave a second implementation of something the project already depends on. It would also keep the binding classes tied to code that has to track the library by hand. Using the library classes directly is the smaller and more durable move. One caveat: `butterknife.internal` is nominally internal API, so a future ButterKnife upgrade could move it. That risk is already present through `Unbinder`, and I accept it.

Some details need care. Views such as `tv_add_order` and `tv_btn1` serve both as a field and as a click source. They are found once as a plain `View`, cast with `castView`, saved in `addOrderView` or `btn1View`, and given a listener. That order has to stay as it is so `unbind` can still clear those listeners. I will check that `unbind` only calls `setOnClickListener(null)` on the saved views and uses nothing from the old packages. The description strings, for example "field 'tvAddOrder' and method 'onViewClicked'", stay word for word, since they feed the error message when a view is missing. All three listeners call the same `onViewClicked`, so the handler must still tell buttons apart by id. Nothing about that changes. The switch may alter click timing: judging by the name, the library listener probably ignores a rapid second tap. I should confirm no screen relies on double taps getting through.

The same import swap has to happen in every binding class that uses either local package. That includes OrderItemFragment, OfferDetailActivity, CustomerDetail2Activity and any others a project-wide search for `binding.ViewFinder`, `binding.ViewClickListener` and the `bindDetailRecycler` equivalents turns up. Once nothing references those packages, I can delete them. First I need to check that no non-binding code imports them too, and that ButterKnife is declared as a compile dependency rather than only as an annotation processor.

For tests, the project should build with the old packages gone. An instrumented test per screen should inflate the layout, bind it, and assert that each field is non-null and of the declared type, for example `tvAddOrder` as `RoundTextView`. Tapping `tv_add_order`, `tv_btn1` and `tv_sure` should each reach `onViewClicked` with the matching view. Binding against a layout that lacks a required id should throw an error that names the field. Two taps in immediate succession should be checked to document how many times the handler runs.